The bank-code label logic in the summary label formatter contains leftover cruft. It makes a bank-code getter call whose result is discarded, and it fetches the invoice supplier a second time into another local. This makes it harder to read and maintain. Tidy it up without changing which label is returned.

In this label method, the supplier is already read from data.getInvoice().getInvoiceSupplier() into `supplier`, and swift1 and swift2 come from it. Two lines after that do nothing useful. `supplier.getBank2code()` is called and its value ignored. `invoiceSupplier` fetches the same supplier again and is used only for the two getBankCodeLabel() returns. Both are probably left over from editing. The fix is to drop the discarded call and the duplicate local and point both returns at `supplier`.

The branch order stays as it is. It is meant to mirror getData2: BIC when a swift value applies, otherwise the supplier's own bank-code label, with useBank1 chosen via hasBank1iban or hasBank1number. I am assuming getBank2code has no side effects worth keeping, which still needs a quick look. A test should pin the returned label for the bank1-with-swift, bank1-without-swift, bank2-with-swift and bank2-without-swift cases, so that behaviour is shown to be unchanged.